The carpool and goods order detail screens each keep their own nearly identical code for the completed and cancelled panels (fare, driver card, rating dialog, cancel fee). I want one shared version used by both screens, so that fixes and changes happen in one place instead of drifting apart.

Today `CarpoolDetailPresenter` extends `BasePresenter` and implements only `Resettable`. The carpool completed holder does its own fare text, driver card, cost-detail link, call button and evaluating dialog. The goods screen probably keeps a near-copy of the same panel. A shared panel in the `detail` package cannot depend on either concrete presenter. It only needs a few calls back: open the order detail, call the driver, submit a payment with stars, content and tags, and load tags and ads.

A common base class is out, because the presenters already extend `BasePresenter`. Passing a separate lambda for each click would bloat the panel constructors. So I use a small interface that both presenters implement, alongside `Resettable`. The carpool presenter probably already has these methods. I still need to check that the names, the `int/String/String` parameters and the public visibility match exactly, and the goods presenter needs the same check. A test should confirm that the panel's clicks and its rating submit reach the presenter's methods.